The live preview screen for a seek room never tells the player about the activity lifecycle. When the user leaves the screen or rotates the device, playback keeps going in the background. On destroy, the player is not released and pending handler messages still fire against a dead activity. A failed network request for the preview stream path also fails silently, so the user just sees nothing happen. The player should pause, resume and release along with the screen, and a network failure while fetching the preview path should show the same failure toast the user already gets for an empty reply.

Right now the activity creates a GiraffePlayer in its setup and stores it only in the public static field playerCurrent, which the pager fragments probably read. The activity overrides onSaveInstanceState but has no onPause, onResume or onDestroy. So the player never gets those callbacks and mHandler keeps any queued messages. That includes the delayed message 0 that getRecordPath's success path posts after 2 seconds. In getRecordPath the onError callback is empty, so network errors are swallowed. The method comment says as much, and it also says an empty body shows the failure toast.

I want to forward the lifecycle to the player. I don't want to act on the static playerCurrent directly, because another instance of this activity, such as a second one started on top of it, can overwrite it before the old instance's onDestroy runs. Destroying whatever playerCurrent points to at that moment could kill the new screen's player. So I keep a private ownPlayer field, set to the instance this activity created. onPause, onResume and onDestroy all act on ownPlayer, with null checks. In onDestroy I clear playerCurrent only if it still refers to ownPlayer, so the static stops holding a dead activity's player without wiping a newer one. Before that I call mHandler.removeCallbacksAndMessages(null) so the delayed message can't reach a destroyed activity.

For errors, onError gets a toast saying "获取预览路径失败". I need to check that this matches the existing failure text, and I update the method comment to say network errors now show it. Parse exceptions stay silent. A test should cover several things: pausing and resuming the activity pauses and resumes the player. Destroying it releases the player and nulls playerCurrent. Destroying an old instance after a new one was created leaves the new playerCurrent alone. A simulated network error shows the toast.